When the time bar in ScalerTimeBar is dragged during playback, the seek timestamp it builds uses the device's default time zone, not the zone configured through setTimeZone. Seeks can then land hours off for cameras in other zones. The seek string should use the configured zone.

Today, when the user releases a drag and seekManager.isPlaying() is true, the code formats courseTime with a freshly built SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH). A new formatter carries the JVM default zone, so the comment already admits the string ignores whatever setTimeZone set. The bar itself presumably draws its labels in the configured zone, which means the seek target and the displayed time disagree by the zone offset.

The class already has fullDateFormat. The cleanest fix is probably to reuse it rather than build another formatter and copy the zone onto it. I still need to check that fullDateFormat has the same "yyyy-MM-dd HH:mm:ss" pattern that seekTime consumers expect, and that setTimeZone really applies the zone to it. Sharing one SimpleDateFormat is fine only if it is used on a single thread, and that needs confirming for this gesture callback. A test should set a non-default zone, trigger a seek, and assert that seekTime matches courseTime rendered in that zone.